The ChakaModel view model factory module and its sibling modules carry annotations with unclear names like c.h_2 and c.o.h_2. Dagger/Hilt probably does not recognise these, so ChakaModel's factory may never reach the view model map. Each module should use the real Dagger/Hilt annotations and keep its existing binding.

Today ChakaModelAssistedFactory is meant to be a Hilt module. It should bind ChakaModelFactory into a string-keyed map of ViewModelAssistedFactory, keyed by "cn.zaldavex.page.chaka.model.ChakaModel". Every annotation on it has an unclear name, though: c.h_2, c.l.e_2 with c.l.f.f.b_2.class, c.l.g.a_2, c.a_2, c.o.d_2 and c.o.h_2. From their placement and arguments these read as Module, InstallIn, OriginatingElement, Binds, IntoMap and StringKey. Whether Dagger's processor recognises these names still needs a check. If it doesn't, the binding probably never reaches the map and looking up the view model fails.

I'll spell out the fully qualified Dagger/Hilt names in place. That means dagger.Module, dagger.hilt.InstallIn targeting ActivityRetainedComponent, dagger.hilt.codegen.OriginatingElement, dagger.Binds, dagger.multibindings.IntoMap and dagger.multibindings.StringKey. I'll do this rather than add imports, to match most of the other modules. The key string and the createViewModel signature stay as they are. The sibling modules need the same treatment, including ArticleModelModule, which uses imports, and UpdateImageModelAssistedModule. Any remaining users of the c.* names also need a look. A test should check that the ViewModel map contains the ChakaModel key and resolves to ChakaModelFactory.